When a network report has several attached images, the upload step does not reliably send each image once. The same picture can be sent more than once while others never go out. Every attached image should be uploaded exactly once per submission.

In upImg, the single field upCount does two jobs. It counts successful uploads, and it is the index passed to adapter.getItem when each upload starts. The callback that starts each upload reads upCount at call time. But upCount only advances once an upload reports success, which is asynchronous. Starts that happen before earlier results arrive read a stale index, so they probably all resend the same item. A failed upload also leaves the index stuck.

I want the two jobs apart. I'll add upStarted, which picks the adapter item and is post-incremented right when uploadImg is called. upCount stays as the success counter for the completion check. Both reset to zero at the top of each submission, just as upCount did before. I'd rather not move the increment of upCount, because the success counting and completion logic depend on it.

A test should submit several distinct images and check that each one is sent exactly once, in adapter order. It should also cover an empty adapter, which still marks the upload as complete.